In the purchase record list, a failed "load more" request skips a page. The page counter advances before the request is sent and stays advanced when the request fails or its response cannot be handled, so the next scroll asks for the page after the one that failed and those records never show up. A failed page should be retried on the next load-more. Separately, the fragment crashes when it is opened without arguments; in that case it should show all records.

In the load-more callback, `mPageNo++` runs before `requestData(2)`. The comment there already admits that a failure leaves the counter advanced. There are two ways a request can go wrong. One is the `failed` callback. The other is the catch block around parsing a success response. In both paths the code only dismisses the dialog or prints the stack trace and shows the empty view, then toasts `link_server_fail`, so the lost page is never requested again. I could move the increment into the success path instead, but `requestData` is probably handed the page through `mPageNo` when it builds its request, so incrementing first keeps that working. The simpler fix is to decrement in both failure paths.

I guard the rollback with `loadType == 2 && mPageNo > 1` so that refreshes (type 1) are left alone and the counter never drops below 1. The stale comment should be updated to say the counter is rolled back. In `initData`, `getArguments()` can be null, so I fall back to -1, which means all records. A test should check that a failed load-more followed by a retry asks for the same page number, and that a failed refresh does not change `mPageNo`.